The login module still builds on the old common base activity and its helpers, which are being replaced by the bidding-hall library. The login screen has to move onto that library's base activity and utilities without changing what the user sees. The page should still show "登录" as its title and pre-fill the saved user name and password. Leaving it by the title-bar back button or the back key should still clear the pending login. A loading dialog left open by a login attempt should close when the page comes back. Other pages in the module move the same way.

Today LoginActivity extends the BiddingHallBaseActivity from module_common. It overrides getLayoutRes, provideBaseViewModel, isLoginFlowPage and isLoginPage. createViewModel builds a LoginRequest and fills it from SpUtil under "USER_NAME_KEY" and "PASSWD_KEY". Both the title-bar left listener and onBackPressed call LoginUtils.onLoginCancelled. The base class, the result beans and the login helper now live under com.pelnevo.bidding_hall, and the preferences helper is PreferenceStore. The form model is LoginBean, which is also what the new LoginViewModel binds to.

The new base names its layout hook getLayoutId, so that override is renamed. It probably no longer declares provideBaseViewModel, isLoginFlowPage or isLoginPage, and @Override on them would not compile. I drop the annotation but keep the methods, as the other activities in the module do, rather than delete them. I still need to check how the new base recognises login-flow pages, because these methods may no longer be consulted. The cancel path becomes LoginCheckUtil.clear(), and I should confirm it means the same as onLoginCancelled. In onBackPressed the call stays after super.onBackPressed(), so it still runs after closing has begun.

The title was probably set by the old base or its setup. So the page now supplies its own initTitleBar that calls setCenterText("登录"), matching RegisterActivity's "注册". A refreshPage that calls dismissLoadingDialog closes a dialog left over from a login when the page returns. It carries no @Override, so I need to check that the new base actually calls a method by that name. If it does not, the method is dead code and the dialog stays up. The saved credentials are still read as strings with "" as the default, so a first run shows empty fields. Register, RegisterWebView, Sign and FaceAuthentication move to the same base and package names in the same pass, since a mixed state would not build.

A test should check four things. The form comes up pre-filled from the two preference keys, and empty when nothing is saved. Both the title-bar back button and the back key clear the login check and finish the page. The page inflates activity_login with "登录" as its title. Returning to the page dismisses an open loading dialog.